Several Robolectric test classes each carry their own private copies of the same small helpers: opening a deep link through Utility.deepLink with a Realm instance, collecting a list's rows as joined text, tapping a list row by position, and opening the navigation drawer and reading its rows. The copies differ slightly (for example, the title passed with the deep link) and pull in extra imports. The tests are harder to read and to extend than they need to be. These helpers should live in the shared test base so every test opens screens and taps rows the same way.

Right now the weather test has a private open(MainActivity, String) that gets the default Realm, calls Utility.deepLink with the title "Weather", and closes the realm. The scavenger hunt test has a near-identical open that passes an empty title, plus a rows helper for a ListView. The coupons test has rows and tapRow variants for StickyListHeadersListView that go through getWrappedList. The debugger test has drawerRows, which opens the drawer and waits for it, and then inlines the drawer tap and the wait for the drawer to close. Elsewhere rows are tapped with performItemClick(adapter.getView(i, null, list), i, i) written out by hand.

The root cause is that AppTest only provides things like start, screen, texts, tap and waitUntil. Each test filled the gaps itself. I want AppTest to own open, rows, tapRow and the drawer helpers (drawerRows, tapDrawerRow) so the test classes just call them.

The title argument needs care. Most callers pass "", but the weather test passes "Weather". I'd rather not force every caller to pass a title or silently change what the weather screens receive. So AppTest gets a two-argument open that passes an empty title and a three-argument open that takes one. In this file every call, including the settings deep link, becomes open(main, url, "Weather"), which keeps the title it has always used. Coupons need rows and tapRow overloads for StickyListHeadersListView that read through the wrapped list. Because findViewById's inferred return type is no longer enough to pick an overload there, the coupons call site casts the findViewById result explicitly. tapDrawerRow should keep the wait for the drawer to close, or the debugger test could race the next screen.

In this file, the two performItemClick calls become tapRow(results, 0) in chooseZip and tapRow(settings, 3) on the settings list. The Utility import and the private open go away. Realm stays imported because saved() and the setup still use it. Other tests drop their now-unused imports (ArrayList, DrawerLayout, GravityCompat and so on). A few more files likely need the same sweep, and I still need to check them.

No behaviour under test changes, so the existing assertions are what pin this down. The forecast must still show "72º". The first chosen zip must return to WeatherFragment. Choosing a zip from the settings row at position 3 must still store a WeatherLocation. The other suites should keep seeing the same rows text and the same screens. The one case I need to watch is that the shared tapRow uses the same view, position and id arguments as the inlined calls, so row clicks land exactly as before.